ProgressStateInformation, like several other views and adapters, calls the swissknife helpers through one-letter classes and functions such as `c.a(context)`, `e.d(...)`, `e.g(...)` and `b.a(context, ...)`. Nobody reading this can tell what inflates, hides, shows or resolves colours. This view should use the library's readable extension API for the layout inflater, visibility and colour lookup. Behaviour must not change: each state still sets the progress bar, the retry button and the text colour.

Right now the view inflates its binding with `c.a(context)`. In the state setter it toggles the progress bar and retry button through `e.d` and `e.g`, and it resolves the text colour with `b.a(context, id)`. Judging by how each is used, `c.a` returns a LayoutInflater, `e.d` hides a view, `e.g` shows one, and `b.a` is a compat colour lookup. The names say nothing, though, and the same pattern shows up in the other views and adapters that are being converted alongside this one. I'll switch to the named extensions in `com.xmartlabs.swissknife.core.extensions`: `context.layoutInflater`, `gone()`, `visible()` and `context.getColorCompat()`. This is the same API the other call sites now import, so the whole project reads one way.

This is only a renaming, so the logic must stay exactly as it is. When `showRetryButton` is true, the progress bar goes gone, the retry button becomes visible, and the text uses colour 2131099673. Otherwise the reverse happens and the text uses `R.color.gray`. I'll keep the raw colour id, since changing it to a resource reference is a separate matter. The one thing I still need to confirm is that `gone()` really means GONE and not INVISIBLE, so the layout does not shift. A test should switch between the two states in both orders and check the visibility of both views and the text colour each time.